The web API client has its API base address fixed in code instead of taking it from the app's configured resources, so builds for other environments still call that one backend. The device lookup request also builds its address with an extra slash between the base and the path, giving a malformed URL. Unclear helper calls also make the request-sending code hard to read. The API address should come from the app's resources, and every request URL should be well formed.

Right now getInstance sets baseUrl from the stored config's API endpoint but then sets apiUrl to a literal address. Anything built on apiUrl always goes to that one host, whatever the build or resources say. The literal ends with a slash, and the comment above it says paths are appended straight after the base. The device lookup still formats "%s/user/devices/find…", so the result has a doubled slash before "user". I'll read apiUrl from context.getString(R.string.api_url), which needs the R import, and drop the leading slash in that format string so it reads "%suser/devices/find…". That keeps the same convention as baseUrl. I still need to check that the api_url resource exists and ends with a slash, because otherwise the path would be glued straight onto the host.

In the request method, the call k.a().a(request) and its import use names whose meaning is unclear. The closest readable form is Volley's RequestFuture.newFuture().setRequest(request). I'll switch to that so the intent is visible. The future it creates is never kept or waited on, so the request still goes out only through addRequest, as it does today.

A test should check that apiUrl comes from the resource string, and that the device lookup URL is that value followed directly by "user/devices/find" with no double slash. It should also check that the version and model are still URL-encoded into osInstanceId and installationId.